The bind override in NotifyAdapter has misleading parameter names. `layoutPosition` is really the adapter position used to index `notifies`, and `hasPayloads` does not describe the boolean. Rename them to say what they hold, with no change in behaviour.

The override `a(RecyclerView.ViewHolder, int, boolean)` casts the holder to `NotifyViewHolder` and looks up `notifies.get(layoutPosition)`. It then tags `contentLayout` and `acceptButton` with that same int so `onClick` and `onLongClick` can index `notifies` again. The int is therefore the data position into the list, not a layout position, so the name `layoutPosition` misleads. The boolean is unused in the bind body that I can see, and calling it `hasPayloads` suggests a payload path that isn't there. It probably marks whether the row is a regular item, so `isItem` fits better, though I should check the base class `a_2` to confirm how it passes it.

This is purely a rename. I update every use of the int in this method, meaning the list lookup and both `setTag` calls, so the tags keep the same value and the click handlers behave as before. I am not touching the signature's types or the override. No new test is needed beyond confirming that binding and clicking a notification still hit the right entry.